The third-party H5 web page sets its mixed-content mode from a bare literal 0. Nobody reading the code can tell which mode that means or whether it was chosen on purpose. The mode should be stated by name so its intent is obvious, and page behaviour must stay exactly as it is today.

In `configWebSettings`, `mJSBridge.settings.mixedContentMode` is set to the plain integer 0. `mJSBridge` is the Tencent `WebView`, and I believe its settings take the same integer values as the framework's mixed-content modes. In the Android framework, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So the current code already asks for "always allow", and swapping the literal for that named constant changes nothing at runtime. It only makes the intent readable.

I'm using the constant from `android.webkit.WebSettings` because it is the documented source of these values. The Tencent SDK may have its own equivalent constant, which would be worth checking. I also need to confirm the file doesn't already import a Tencent `WebSettings`, since importing the framework one would then clash by simple name. Nothing else in the settings block needs to change. A useful check is that the value passed to the setting is still 0, and that third-party pages load their resources as before.